The named arguments that ConstraintsHandler passes to DisplayElementConstraintLayout.ElementConstraints no longer match that class's parameters, which now follow top/right/bottom/left and marginTop/marginRight/marginBottom/marginLeft naming. Because of this the code does not compile. Update the call so it builds again and the constraints behave as before.

ConstraintsHandler builds an ElementConstraints with named arguments: topConstraint, endConstraint, bottomConstraint and startConstraint for the anchors, and topMargin, endMargin, bottomMargin and startMargin for the spacing. ElementConstraints now uses top, right, bottom and left, and marginTop, marginRight, marginBottom and marginLeft. The old names are no longer valid, so this call fails to compile. The local values stay as they are. constrainTop, endConstrain, constrainBottom, startConstrain and the computed margins are passed through unchanged, and the four direction flags (startToEnd, topToBottom, endToStart, bottomToTop) keep their names and stay true.

The one decision is how "end" and "start" map to the new names. I pass end to right and start to left, which matches how the value names already pair with each other. This does lose the RTL meaning that start/end carried, and whether that matters depends on how ElementConstraints resolves right and left. I need to check that part. Other callers of ElementConstraints probably need the same renaming. A layout test should confirm that each margin lands on the same side as it did before.